In AR8030Helper, the methods that read and write the saved band are named getBand2 and setBand2. The names give no hint that they call get_band_save and set_band_save, and they are easy to confuse with setBand. Rename them so the names match what they do.

Right now getBand2 wraps getInt("get_band_save", ...), and setBand2 sends "set_band_save" with a band argument. That makes them the saved-band pair, which sits beside setBand ("set_band") and setBandMode. The "2" suffix reads like a second version of setBand, not a persisted setting. The AirLinkController command names already say BAND_SAVE, so getBandSave and setBandSave line up with both the backend command strings and the controller constants. I could keep the old names as deprecated aliases, but these look like internal helpers, so a clean rename seems simpler. I still need to confirm there are no other callers.

Behaviour does not change. The command strings, the remote flag, the "band" argument and the callbacks stay exactly as they are. The only callers I know of are the RC/SKY GET_BAND_SAVE and SET_BAND_SAVE branches in AirLinkController, and they must be updated in the same change. A search should confirm nothing else calls the old names. A build that compiles is the main check, along with a test that getBandSave and setBandSave still send get_band_save and set_band_save.